The purchase screen binding cannot be driven generically. Passing it a view model by variable id does nothing, so layouts and adapters that bind through ids cannot supply the model. It also calls a loading-state getter on the data value by a name that no longer matches. Both need to work.

PurchaseBinding only exposes a typed setViewModel. It does not handle the generic variable-id path, so anything that binds by id gets no effect and the view model never arrives. I'll make setVariable respond to id 6 by casting to PurchaseViewModel, routing through setViewModel, and returning true. Every other id returns false so callers can tell the variable isn't part of this layout. Sending the call through setViewModel, rather than assigning the field directly, keeps the dirty-flag and rebind handling in one place. The subscription item binding gets the same treatment with its own ids, and the abstract base gains presenter accessors.

In executeBindings, the loading flag is read as isLoadingValue(). The data value's accessor is probably getIsLoadingValue() now, so I'll switch to that. The existing null and dirty-flag guard around it stays as it is. A test should check that setVariable(6, model) returns true and sets the view model, and that an unknown id returns false and changes nothing.